While an update downloads, the update dialog never shows how far it has got. It stays at zero with no total until the download finishes, so on a slow connection the user cannot tell whether anything is happening. The dialog should show the running download's percentage as the bytes arrive. The tests should prove this. The existing end-to-end update test should see the dialog show a partial percentage mid-download. A mandatory release, one whose minimum version code is above the installed app, should be offered without the "remind me in 24 hours" option.

The view model sets DownloadingEvent(release, 0L, null) when a download starts. It then waits on awaitDownload, which polls DownloadManager about once a second and only acts on the SUCCESSFUL and FAILED states. Every other state is ignored, so the dialog stays on its first event and nothing ever updates it. I plan to give awaitDownload an optional ProgressListener that it calls from that unhandled branch. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the same cursor, and a total of zero or less becomes a 0 percent report so we never divide by zero. The view model's progressOf turns those reports into a fresh DownloadingEvent with a null total when the total is unknown. It uses compareAndSet against the current event, so a late report cannot overwrite a later state such as verifying. Both callers of awaitDownload need the listener: the fresh download path and the resume-on-state path.

The fake download service in UpdateHost marks each request successful or failed at once, so the running state is never seen. I am changing it to report half the bytes as running for 1.5 s and then mark the request complete. That keeps the happy path intact and gives the dialog a visible 50%.

In this test file I am adding settleUntil. It steps the host, idles the main looper and sleeps briefly, for at most 10 seconds, until a condition holds. It then asserts with the screen text so a failure is easy to read. This is needed because a single settle() is unlikely to land inside the running window, and the progress comes from a coroutine on the IO dispatcher. The download test waits for "正在下载 50%" and then carries on as before. The new mandatoryReleaseHasNoSnooze test sets release.minimumVersionCode to 11. It checks that the offer shows "需要更新" and "[允许安装]" but not "[24 小时后提醒]", and it clears the property in a finally block so other tests are not affected.